Moving photos between vault folders has three problems. When a file fails to move, the database still records it under the destination folder, so the record and the real file disagree. The folder picked in the move dialog carries over to the next time the dialog opens, so a later move can go to a folder the user never chose in that dialog. Tapping the unhide button does nothing. A move should only be recorded if it happens, each move should need a fresh pick, and the unhide button should open the unhide dialog.

In the move loop, `moveFile` sits in a try/catch for `IOException`, and `newFile` stays null if it throws or returns null. The call to `navigationHelper.updateMediaNewPath` runs after the catch with no check, so a failed move still points the database at `folderFile.getPath()`. The media scan below it is already guarded by `newFile != null`. The simple fix is to move the database update inside that same guard, so the update and the scan happen only when the file really moved. I'd rather do that than roll back a record after the fact, which would need more state.

`selectedFolderIndex` is documented as not being reset after a move, so a stale pick survives into the next dialog. I'll reset it to -1 right before the move dialog is built, and fix the field comment to match. I still need to check that the confirm path in that dialog treats -1 as "no pick" and does not index into `folderList` with it. I also need to confirm that folder count changes between openings can no longer leave an out-of-range index.

In `onClick`, `R.id.photo_unhide` has no branch, so the button does nothing. I'll send it to `showUnhideDialog()` alongside `App_title`. I should confirm the button's click listener is set to this activity.

Tests should cover these cases:
- A move that fails leaves the database path unchanged.
- Reopening the dialog needs a new pick.
- Tapping the unhide button shows the unhide dialog.